The library-version test and the helper classes it covers are written against opaque types such as q9.b_2, q9.u_2 and q9.n_2, with members like a, f, c and b. It is hard to see that a component is being built, that a container is being queried, or that a Context dependency is being declared. The code should use the readable Firebase components API instead, so that the test and the helpers can be understood and maintained. Behaviour must stay exactly the same.

Right now LibraryComponents builds its components through q9.b_2.a(VersionInfo.class). It sets the builder fields e to 1 and f to a factory, and ends with b(). The context variant also calls builder.a(n_2.a(Context.class)) to declare a required Context. ComponentFactory implements q9.e_2, and its f(u_2) method pulls Context out through container.a. The test mirrors all of this. It calls component.f.f(container) and checks component.c.contains(n_2.a(Context.class)). None of these names say what they mean.

I am moving everything to the named types: Component, Component.Builder, ComponentContainer with get, Dependency.required, ValueComponentFactory and the ComponentFactory interface with create. I am not adding wrappers or aliases around the old names, because that would only hide them without making anything clearer. This is a straight rename, so the semantics must not change. libraryComponent still creates the LibraryVersion eagerly, so a null name or version still throws at build time. contextLibraryComponent still resolves the version lazily when the factory runs, and the type value stays 1. ComponentFactory and LibraryComponents have to change together with the test. Other callers of the old q9 types probably need a look too. The test should still pin down three things: the exact toString output for both components, the required Context dependency on the context component, and that the eager factory returns an equal LibraryVersion.